The settings screen still uses the old mall domain for its test-server toggle, while the app's URL constants now default to the new shop domain. The toggle state no longer matches the stored or default domain, and switching it writes a domain the rest of the app no longer uses. The settings screen should read, show and save the same production and test domains as the URL constants.

Right now SettingActivity reads "domain" from preferences, defaulting to the old production path. It turns tb_open_test on for the old test path and off for the old production path. The toggle listener assigns one of those old strings to URLConstants.DOMAIN and saves it under "domain". URLConstants now starts DOMAIN at the new shop production path, so every literal here is stale. I am replacing the five literals with the new production and test paths and keeping the logic as it is. Pulling them into shared constants is tempting, but only the production default lives in URLConstants, so this stays a straight rename.

One edge case is a preference value saved before this change, still holding an old domain. Neither branch matches it, so the toggle keeps whatever state it starts with until the user flips it, and then a new value overwrites the old one. Since HTTP_DOMAIN is final and computed from DOMAIN, whether a runtime switch reaches request URLs still needs a look. Tests should check three things. With empty preferences the toggle is off. A stored test path turns it on. Toggling sets URLConstants.DOMAIN and saves the matching new value under "domain".